The download service that builds notifications for ad downloads calls the support library's notification builder through short, meaningless names: a class called ay and overloads of methods named a and b. It is hard to read. It also breaks as soon as the support library is upgraded or the build stops matching those names. The same problem runs through the app's push handling and action bar code. The download notification should keep its current behaviour and be written against the public, documented builder API, so the code stays readable and keeps compiling across library versions.

Right now the service builds its download notification with an object of type ay made from the context. It calls builder.a with the ad title, with R.drawable.app and with a PendingIntent, and calls builder.b with progress text. It calls builder.a with three arguments for the progress bar, and builder.a with no arguments to get the Notification that goes to manager.notify. In addActoin, builder.a with an icon, a label and an intent adds the pause and cancel actions. Almost every call on the builder is one heavily overloaded a. Which meaning each call has depends only on its argument types, so reading the code means reading the types.

The cause is that the code is tied to internal names of android.support.v4.app rather than the public class. The public type is NotificationCompat.Builder, and each call has a documented name. The one-string a is setContentTitle, the int a is setSmallIcon, and the PendingIntent a is setContentIntent. The string b is setContentText, the three-argument a is setProgress, the icon-label-intent a is addAction, and the no-argument a is build. I'm mapping each call by its argument types, and I have to check the order, since the title and text calls are only told apart by the letter a or b.

I could leave the calls alone and wrap them, or keep the short import and add comments. Neither fixes the dependence on names the library doesn't promise to keep. The other files moving at the same time use the public APIs too: JPushInterface constants in place of d.u and friends, ViewPager.SimpleOnPageChangeListener in place of bx, and popBackStack in place of c(). So the consistent choice is to name the public Builder type directly here as well. That includes the parameter types of addActoin and startDown; startDown takes the builder as a final argument for the download callback.

Behaviour should stay the same. In the LOADING branch the content text is the pause string with the percentage, computed from info.current and info.total. The progress is set to the int casts of total and current with indeterminate false. onLoading still writes the percent-formatted progress text and updates progress before notifying. On success, setContentIntent replaces the content intent with one built from PendingIntent.getActivity. One edge case is a total of zero, which already gives a division by zero in the float maths. The int casts of long sizes also already wrap for very large files. I'm leaving both as they are, because this work is about names, not logic. Each builder.build() call produces a fresh Notification from the builder's current state, and the old no-argument a did the same.

The other places that still need a look are the JPush receiver and the fragments that read push extras. There are also the action bar call sites that now use the framework ActionBar, where getActionBar can return null. Those are changing alongside this file. I should also confirm that the imports in this file outside the builder, such as com.lidroid.xutils.b.b and the short handler types c, d and e, still resolve. They may be the next thing to tidy up.

A test should post the notification through each path and check the results. The title should be ad.title and the small icon R.drawable.app. The LOADING case should add exactly two actions, pause and cancel. The progress values should match the given total and current. The content text should carry the formatted percentage, and after success the content intent should be the one that opens the parsed intent.